The server engine holder builds its cache lazily through a project-specific helper, `CoroutineResults.lazyWithMode`, called with a bare numeric mode. The aim is to drop that helper and rely on the standard Kotlin lazy facility, with the thread-safety mode spelled out. The cache should still be resolved once and shared safely across threads.

Right now `cacheLazy` in `ServerEngineHolder` comes from `CoroutineResults.lazyWithMode(1, new CacheResolver(this))`. The `1` is opaque, and the wrapper adds a project dependency the holder doesn't need. The same cleanup is happening in `DriveManager`, where `CoroutineResults.lazy` becomes `LazyKt.lazy`. So I'm moving this file off `util.CoroutineResults` as well. I'm probably doing it as part of retiring that helper.

I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` directly. The Ktor engine can probably hit the cache from several request threads at once, and a synchronized lazy guarantees `CacheResolver` runs only once and everyone sees the same instance. I still need to check that the old mode `1` really meant synchronized and not publication. If it meant publication, the resolver could run more than once under contention, and that might matter if it opens files. After the swap I'll drop the `util.CoroutineResults` import and check that nothing else in the file uses it. A test should show that concurrent first accesses to `cacheLazy` invoke `CacheResolver` exactly once and all return the same object.